The sync agent has three flaws. Closing its connections leaves a worker thread running after the close work is done. Disposing an agent that is already disposed spins forever. A sync request the agent cannot serve returns an error code but never calls the caller's handler. The result is leaked threads, a hang, and callbacks that never arrive.

Right now closeConnections makes a new single-thread executor, submits the close task and returns that future. It never shuts the executor down, so every call leaves a non-daemon thread alive after the task is done. I can keep the per-call executor and just call shutdown right after submitting. That lets the queued task finish and then lets the thread exit, and the caller still gets the same future. SessionIO has the same pattern and gets the same fix.

dispose loops until compareAndSet moves useCount from NOT_SYNCING to DISPOSED. A second dispose never succeeds, because the value is already DISPOSED, so it spins forever. I'll also stop the loop when useCount already reads DISPOSED, which makes dispose idempotent. In the sync path, when incrementAndGet yields a count at or below NOT_SYNCING, the code returns ERR_SYNCAGENT_UNAVAILABLE but skips the handler. It should deliver that code through SimpleFutureCall.doHandler when a handler is given. Tests should check that a double dispose returns, and that a sync on a disposed agent calls its handler with ERR_SYNCAGENT_UNAVAILABLE.